The confess activity screen still depends on the old helpers: the `AppContext` singleton and its static handler, `DisplayUtils` from the framework utilities, and the `ImageLoader` in the `decoration` package, which also hands out the list divider. Neighbouring screens are moving to the project's consolidated app manager, screen utility, image loader and divider. This screen should follow so that the old helpers can eventually go away. Its behaviour must not change: the login gate, the banner and dialog sizing, the empty-state margins, the list dividers and the award loading.

Today the screen reaches for several legacy entry points. The static `start` method asks `AppContext.getInstance().getUserManager()` for the logged-in user before it launches the activity. `bindAwards` posts its delayed work through `AppContext.handler`. The empty-state view sets its margins with `DisplayUtils.dpToPx`, using 30 dp, or 120 dp on top when the rule header is gone. The banner is sized with `DisplayUtils.getScreenWidth` times 0.36, and the inner dialog stretches its window to `DisplayUtils.getScreenWidth(mContext)`. The list divider comes from `ImageLoader.createDecoration()` in the `decoration` package, and the banner picture loads through `ImageLoader.display`.

The need comes from the wider migration. `WelfareDetailActivity`, `RecommendFragment` and `CommonDynamicViewHolder` are switching to `AppManager`, `ScreenUtil`, `app.image.ImageLoader.loadImage` and a standalone `ListDividerDecoration`. If this screen stays on the old names, the project keeps two parallel sets of helpers alive. Reviewers would then have to wonder which one governs sizing or image loading on any given screen.

I want straight one-for-one replacements here, not a thin adapter that forwards the old names to the new ones. An adapter would keep `decoration.ImageLoader` and `AppContext` referenced and defeat the point. The `ImageLoader.createDecoration()` call is a sign of the old design's muddle: an image loader handing out a list divider. So I construct `new ListDividerDecoration()` directly, as `RecommendFragment` now does, rather than looking for a divider factory on the new loader. The user lookup and the screen-width and dp helpers swap their owning class and otherwise keep the same call shape, while the handler post also moves from `handler` to `mainHandler`.

The equivalence needs checking in a few places. `AppManager.mainHandler` has to post to the main looper, because the runnable in `bindAwards` changes `awardLayout` visibility. A handler bound to another thread would break that, so I still need to confirm what it is tied to. `ScreenUtil.dpToPx` should round the way `DisplayUtils.dpToPx` did, so the 30 and 120 dp margins stay pixel-identical. `ScreenUtil.getScreenWidth` should report the same width, or the banner height and the dialog width will drift. `loadImage` may treat a null or empty `samllImageUrl` differently, or apply different placeholder options, than `display` did. Likewise `ListDividerDecoration` should produce the same divider height and colour as the old decoration. Each of these still needs a look at the new implementations.

Within this file the imports must move to `app.AppManager`, `com.cytabex.util.ScreenUtil`, `app.image.ImageLoader` and `ui.decoration.ListDividerDecoration`. The old `AppContext`, `DisplayUtils` and `decoration.ImageLoader` imports go away. The login check, the `isFanHeader` and `writeHidden` handling, and the background-colour switching in the empty state keep their logic. Once every screen has moved, the remaining callers of the legacy helpers elsewhere can be found and the old classes removed. That last step probably sits outside this piece of work.

A test should pin down these points:
- `start` opens the activity only when the user from the app manager is logged in.
- The banner height equals 36 percent of the screen width.
- The inner dialog's window width equals the screen width.
- The empty view's top margin is 120 dp when the rule layout is gone and 30 dp otherwise, with a 30 dp bottom margin either way.
- Exactly one list divider decoration is attached alongside whatever else the list adds.
- A non-empty award list makes `awardLayout` visible after the delayed post runs on the main thread.